In ResultsScreen, several methods keep a local variable named just "k". Sometimes it is a Stage2 level, sometimes a Sprite thumbnail, sometimes the shared PlayScreen. With one name meaning something different in each method, the level-count setup, label layout, thumbnail loading and release, level start, and score summing are harder to read and review than they should be. Each of these locals should have a name that says what it holds. Behaviour must not change at all: same lookups, same assignments, same order of calls.

Reading ResultsScreen, I find the single-letter local "k" reused in six places with three different types. In the level-count loop, the title layout, the thumbnail lookup in the enter path and the weight sum, it holds a Stage2 taken from levels. In onHide it holds a Sprite from thumbnails, which gets onUpdate called on it before the slot is cleared. In startLevel it holds the PlayScreen singleton, which is created lazily, stored in PlayScreen.instance, given MenuScreen.instance as its parent and then started with mode and levelIndex. The name carries no meaning, and its type shifts from method to method, so a reader has to look back at each declaration to know what "k" is.

The fix is a rename that goes no further. Where the local is a Stage2 I call it "level". That reads naturally next to entries, label, thumbnailId and sumWeights, and it does not clash with the field levels or the index levelIndex. The Sprite in onHide becomes "thumbnail", matching the thumbnails array it comes from. In startLevel the local becomes "screen", since "instance" would blur with the static field PlayScreen.instance that it is assigned from and back to.

I could also drop some of these locals and inline the array access, for example levels[i].entries.length. That would work for the one-use Stage2 locals. But keeping a named local leaves the existing statement order and the null check on the thumbnail untouched, and that check needs a local anyway. So I prefer to keep each statement's shape and only change the identifier. I am not touching the loop styles either, some for and some while, because that is not what this task is about.

The edge cases to watch are scoping and shadowing. Each "k" is a block-local inside its own loop body or method, so each rename stays inside that block. I need to confirm that no field named level, thumbnail or screen exists in ResultsScreen or in MenuScreen2, its superclass, which would otherwise be shadowed and confuse later readers. The compiler would not complain about that, so I check it by hand. In startLevel, the lazy creation and the write to PlayScreen.instance must use the same renamed variable, or the singleton would be lost. Nothing outside this file refers to these locals, so no other file has to change.

No new test is needed, since behaviour is identical. Any existing checks are still worth running: that unlocked levels get their full entry counts, that thumbnails are looked up on enter and set to null on hide, that the score sum is unchanged, and that repeated starts reuse one PlayScreen.